The icon grid loader still uses the old `lib.icon.core.task` package and its `Task`/`onUI` helpers. Other parts of the icon picker already use the `lib.iconkit.core.task` executor. LoadIconsTask should move to that same task API so the grid submission path is consistent and no longer depends on the old package.

Right now LoadIconsTask builds the flat grid list from the helper's categories and records the header positions. It then wraps a SubmitIconsAction in an old-style `Task` with `ErrorIgnoringAction.actionTwo` and hands it to `TaskExecutor.onUI`. It also grabs a `TaskExecutor.INSTANCE` local that nothing reads. The other loaders, BuildIconListLambda and SupportedIconsObserver, already wrap their work in `ContextTask` and call `TaskExecutor.runOnUi`/`runAsync` from `lib.iconkit.core.task`. So this class is out of step, and it, along with IconsLoadObserver, still ties to the old package from this side.

The fix is to swap the imports to `lib.iconkit.core.task.ContextTask` and `TaskExecutor` and build a `ContextTask` with the same target, error action and submit action. The call becomes the static `runOnUi`, and the unused `INSTANCE` local goes away. IconsLoadObserver needs the matching change from `doAsync` to `runAsync` so the whole chain uses one executor. The list building and `actionTwo` stay as they are. A test should check that the adapter receives the built list and the large-span header positions on the UI thread after an async load.